The average-FPS reporter keeps working after the map it watches is disposed. A pending report or debounce timer can still fire afterwards. Its state can also be changed at the same time by the render-frame callback and by a timer thread. Disposing the reporter should stop all pending timed work, and measurement and reporting should never interleave and corrupt the frame counts or totals.

Today `start()` creates an anonymous `Timer()` for the pending report and keeps no reference to it, so nothing can cancel it. Disposal removes the render-frame and camera-change listeners but leaves both `debounceTimer` and that report timer alive. A report can therefore run against a torn-down map. The state also crosses threads. `onRenderFrameFinished` updates counters, and the timer tasks probably call `stop()` or `reportAverageFps()` from the Timer's own thread. Fields like `framesCount`, `startTime`, `isMeasuring` and `isReporting` are read and written with no coordination.

I'll store the report timer in a `reportTimer` field and cancel it, along with `debounceTimer`, in dispose. Cancelling a null or already-finished timer is harmless, so calling dispose twice is fine. For the races, I'll mark `onRenderFrameFinished`, `reportAverageFps`, `start` and `stop` `@Synchronized` on the instance. A coarse lock is fine because the work inside is small arithmetic. I should still check whether the debounce timer's task reaches these fields by another path that bypasses the lock. A test should check that no report fires after dispose, and that `isReporting` still allows only one pending report at a time.